The mobile top-up confirmation screen still calls the old shared confirmation helpers for the partner header, the source-account icon and the date formatter. Those helpers have been unified across the payment confirmation fragments, so this screen needs to use the same calls as its siblings. It should keep showing the same partner details, the account icon before the name, and the transaction date. When no value date is present, today's date should appear in the same format as a real value date.

In onViewCreated the fragment binds the partner header through confirmationHelper.bindPartnerItem with partnerItem. It sets the source-account font icon with CompoundDrawableHelper.setCompoundDrawables. The transaction date row uses dateFormatter.formatDate for a real valueDateLabel but dateFormatter.format(new Date()) when the label is null, so the two branches may produce differently formatted text. The sibling fragments, including social security, generic payment and bank transfer, are moving to confirmationHelper.bindPartner and CompoundDrawableHelper.apply, and their formatters to formatDate. I'll make this fragment match so all the confirmation screens share one API instead of keeping a local wrapper around the old names.

The CTT social security and generic payment fragments pass needle rather than partnerItem to bindPartner. That name is unclear to me, so I still need to check that it really carries this screen's partner data. The drawable array keeps the icon in the first slot with the other three empty, and the flag stays false. For the date, making both branches use formatDate keeps the fallback consistent. A test should check that a null valueDateLabel shows today's date in the same format as a supplied date. It should also check that the partner header is populated and that the source-account text view has only its first compound drawable set.